In the crowdfunding rights list screen, a failed request (server error or no network) leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also loses its page, so the next attempt skips ahead. Failures should stop the animation, and retrying load-more should fetch the same page again.

Load-more sets isRefresh false and isRefreshMore true, then increments pageNo before calling load(). On the server-error path, the failure callback shows the empty view with the "busy" message and sends message 102. On the no-network path, the code only shows the empty view with the no_network image. Neither path tells the list to stop its refresh or load-more animation, so the spinner keeps going. The early pageNo++ is never undone, so a retry asks for the next page and silently skips one.

I'll add one helper that both failure paths call. It sends 103 when isRefresh is set and 104 when isRefreshMore is set. I take these to be the codes the handler uses to finish refresh and load-more, which still needs a check against the handler. For load-more it also decrements pageNo, but never below 1. Undoing the increment on failure is a smaller change than moving the increment to the success path. A test should make a load-more fail and check that the spinner stops and the retry asks for the same pageNo. It should also check that a failed refresh leaves pageNo as it was.